Server addresses are hardcoded across the app: voice-clip downloads, the update check, API requests and photo uploads. So it cannot be pointed at a test or staging server without editing source. We want one setting that redirects all of these to another server while keeping each path.

In CoreService, when speech for an order ends and the order has a voice_name, the code builds the download URL by concatenating a fixed soundrecord base with that name. Other places do the same with their own fixed hosts: PlayVoiceView, the version-file fetch in XMApplication, the base of HttpRequestBase, and the upload targets in AuthGetPhotoActivity. None of them can be retargeted. I want each literal wrapped in a single helper, URLAddress.onServer. When the JVM property app.server is set and non-empty, it swaps the scheme and host for that value and keeps the path. Otherwise it returns the URL unchanged, so default behaviour is identical.

Keeping the literal at each call site, rather than moving everything to one shared base, leaves the per-endpoint hosts readable. It also keeps the change small. The helper finds the first slash after "//". If the URL has no path, as with the HttpRequestBase base, it returns just the property value. In CoreService only the base is wrapped, and voice_name is still appended afterwards. Tests should cover three cases: the property unset or empty, a URL with a path, and a URL without one.